The remote config settings callback is typed against an unclear builder type, `b.j.d.z.o.b_2`, and it writes a raw field `a` on it. No reader can tell what is being configured. Express it against the real Firebase Remote Config settings builder so the intent of a zero minimum fetch interval is plain, without changing behaviour.

Today `RemoteConfigSettingsInit` is a singleton lambda that implements `Function1` over `b.j.d.z.o.b_2`. Its `invoke` sets `obj.a = 0L` and touches nothing else. The comment only says "field a", so the code does not say which setting this is. The home screen code around it is moving to named Kotlin, AndroidX and Firebase types, and it probably builds these settings through `FirebaseRemoteConfigSettings`. I want this callback to speak the same type.

I'll type the lambda as `Function1<FirebaseRemoteConfigSettings.Builder, Unit>` and call `setMinimumFetchIntervalInSeconds(0L)` in place of the raw field write. The value stays zero and no other builder field is set. I'll also update the comment to name the setting. The `INSTANCE` singleton and the `Unit.INSTANCE` return stay as they are. The call site that passes this lambda into the settings builder still needs a look, to confirm it now hands over a `FirebaseRemoteConfigSettings.Builder`. A test should pin down that invoking the lambda leaves the builder's minimum fetch interval at 0 and leaves its other settings at their defaults.